Our data-binding classes name their bound views after one screen's original purpose, which makes shared base classes awkward. In WelcomeBinding, the primary button is called btnSignIn in the DeviceDetailBinding hierarchy. Rename it to a generic, role-based name so the binding reads consistently with the other bindings being renamed.

WelcomeBinding extends DeviceDetailBinding. It passes bindings[1] as a MaterialButton and bindings[0] as a ConstraintLayout to the superclass, then refers to the button as btnSignIn. It does this twice: once when clearing the tag, and once when attaching mCallback0. That attach happens only under the full-invalidation bit 0x2, so setDevice, which sets only 0x1, never reattaches it. The field name comes from the superclass. The rename therefore has to happen in DeviceDetailBinding itself, and WelcomeBinding just follows with button. Other bindings get the same treatment: AccessPointsBindingImpl moves searchDevicesBtn to button, and the navigation-menu and thermostat bindings move to generic names and mViewModel.

I keep the logic exactly as it is. The constructor order stays the same, the 0x2 guard on the listener stays, and the tag clearing stays. Every other subclass of DeviceDetailBinding probably still refers to btnSignIn and needs the same update; I still need to check those. A test should confirm that after invalidateAll and executePendingBindings, a click on button dispatches callback 0. It should also confirm that setDevice alone does not reattach the listener.